The default-settings screen stores its options under names that say nothing about what they hold. The price and quantity decimal places go into spacing fields, and the thousands-separator and number-format boxes go into unrelated flags. Anyone reading the screen, or the code that formats amounts and builds account codes, cannot tell which option drives which behaviour, and the names differ from file to file. I want each option on this screen stored under a name that matches its meaning, and shared with the code that reads it, so that a value saved here is the value the rest of the app uses.

At present `loadSettings` copies `DbOptions` members into the checkboxes and edit fields, and `onSettingsChanged` writes them back in the same pairing. Many of those pairings look arbitrary. `editDecimalNumberPrice` and `editDecimalNumberQty` read and write `columnSpacing` and `rowSpacing`. `checkAutoEmail` is tied to `isDirty`, `checkAutoSizeImage` to `isVisibleSomething`, and `checkShowCodeCard` to `isAutoUpdate`. `editBoxMax` uses `keyLength`, and the two code-count edits use `fontSizeStep` and `gridColumns`. The amount formatter in AppSettings is moving to `decimalNumberPrice`, `decimalNumberQty`, `isThousandsCommas` and `isFormatNumSystem`, and account-code length to `countAdditionalCode`. Unless this screen writes those same members, a user who changes the decimal places here changes nothing that formatting reads.

The root cause is naming that drifted: one setting has a different name in each file. The fix is to give each `DbOptions` member a name that says what it means, and to make this screen, the formatter and the other settings screens all refer to it by that one name. `DbOptions` is already being renamed, for example `isAutoUpdate` becomes `isShowCodeCard` and keeps its default of true, so most of my work here is pointing each load line and save line at the matching member. Load and save have to change as a pair. If one side is missed, the box shows one field and saves into another.

I also considered renaming the widgets. `checkAutoPrint` now holds the number-format flag and `checkAutoEmail` the thousands separator, so those names mislead too. The widget fields are probably bound to layout ids and referenced elsewhere in the activity, though. I'll leave them alone and keep this change to the storage side. For the same reason I'm renaming the listener `alertView` to `restartListener`, which describes what it does, and updating the comment that names it. The field `limitAmountAlert` becomes `limitAmountAlert2`; that naming needs to match where the field is declared, which I still have to check.

Some behaviour must stay exactly as it is. The listener is still attached after `loadSettings`, so the `setChecked` calls during loading don't trigger it. For non-admins the hint box is still disabled, and it still writes its loaded value back unchanged. `licenseLimit` keeps its clamp to 1 through 5, and `pageSize` is still read last, so an exception in an earlier read leaves it unchanged. `editBoxMax` is still saved raw, as before, with no range check. `editLimitAmountAlert` is still loaded with `setPrice` and read back with `getDouble`. Writing into the barcode edits may still rebuild the preview once per field.

Beyond this file, every reader of the old names has to move too, or the build breaks. AppSettings and SettingPOS are already part of the same rename. Any persistence code that saves and restores these members, probably a preferences or database mapping, also needs checking: if it keys on field names, existing installs could lose their stored values. The same goes for the members still tied to odd names, such as `isSyncRunning`, `isPrintingOn` and `isNetworkOn`. I'm leaving those alone for now.

A test should load known values into `DbOptions`, run `loadSettings` then `onSettingsChanged`, and assert that every member comes back unchanged. That round trip catches any load/save pair that disagrees. A second test should set the price-decimals edit to a value, save, and check that `formatAmount` uses that precision. Similar checks should cover the thousands-separator box and the account code count feeding account-code length. Finally, a test should confirm the listener does not fire during `loadSettings`.